When statuses load from both internal storage and the SD card, images or videos found by the internal scan sometimes vanish from the list. The SD card scan should only add its own files, so the list shows everything from both locations.

Two loader tasks share a single adapter: the internal-storage scan and a second task that runs only when an SD card path is non-null and non-empty. Right now the SD card task's onPreExecute calls adapter.clearImages() or adapter.clearVideos() depending on mediaType, besides turning on the refresh indicator. If that task starts after the internal scan has already added files, the clear wipes them. The existing comments even say so. The fix is to stop clearing in this task and leave clearing to the internal task, which, per the comment I'm updating, clears the shared adapter itself. That is probably worth confirming in its onPreExecute before I rely on it.

I keep setRefreshing(true) for both media types. The constructor comment about onPreExecute not clearing a second time no longer makes sense, so I'll shorten it. A test should run both scans, with the SD task starting after internal results have arrived, and check that the adapter holds files from both locations.